The certificate confirmation consumer and several other screen handlers still read the fragment's view binding as a plain property. The fragments now expose their binding through a getter function, so these callers have to be updated to use it, or the screens will not build.

In CertificateConfirmationConsumer, two branches read fragment.binding, three times in all. One branch shows the certificate preview and fills the date inputs. The same branch also locks the filled-in inputs, and the other updates views from a field list. The binding is probably now reached only through getBinding(), likely so that its lifetime is handled in one place, which leaves the property reads stale. The same pattern appears in PassportInfoActions, CertificateConfirmationCallbacks, ScanAlroLioActions, DatePickedHandler and RegistrationFormConsumer, so all of them need the same edit.

I am keeping the change mechanical, with one call per former read. In the else branch, the binding is still fetched once into a local. The cast in ScanAlroLioActions also stays as it is. Nothing else should change. A test should check that the preview, date inputs, input locking and field-list updates behave as before. Whether getBinding() can fail after the view is destroyed is something I still need to check.